In AutoPushManuInBillServiceImpl, the local variable that holds the manufacturing tech record looked up from manftechs for an entry's outprocessplan is named `object`. That name hides what it holds and makes the auto-warehouse check harder to read. Rename it to say what it is, with no change in behaviour.

Inside the loop, when an entry has an outprocessplan, the code looks up a DynamicObject in manftechs by that plan's pk value and stores it in a variable called `object`. It then reads "transactiontype" from it to decide whether to auto-warehouse. The generic name forces a reader to go back to the lookup to see that this is the manftech record. Naming it `manftech` matches the map it comes from and reads clearly next to transactionType. I am keeping the scope small: rename the declaration and its one use. I am not restructuring the lookup or adding a null guard. The comment just above states the precondition that manftechs holds an entry for the plan, and adding a guard would change behaviour, which this task does not ask for.

The variable is local, so nothing else in the file or the project has to change. I only need to check that `manftech` does not shadow or clash with another name in the enclosing method. Because behaviour stays the same, existing tests of the push logic should pass unchanged. A compile and a run of those tests are enough; no new test is needed for a rename.